The police-station model class is called Address2. The name is unclear and suggests there is a second or alternate address type, so anyone reading station lookups, map markers or the phone-numbers screen has to stop and work out what it means. It should carry a plain name. All code and tests that use stations should refer to it by that name, and behaviour should stay exactly as it is.

PhoneNumbersActivity keeps the nearest station in a static Address2 field. It takes element 0 from findNearestStations and casts it to Address2. It also passes an Address2 to displayAccuratePositionText, which reads its name. The suffix adds nothing. Nothing here suggests a first Address type the "2" would set it apart from, and it only makes the code harder to follow. The class is a bare holder with public fields for identifier, name and coordinates. I'm renaming it to Address, with the same package and the same fields, and I'm not touching the untyped Vector API. Switching findNearestStations to a generic Vector would remove the casts, but that is a separate change, and this one should stay a pure rename.

Because the vectors are raw, every consumer casts. PoliceStationFinder creates and casts the objects, PoliceStationsActivity casts them when it builds markers and routes, and AppDataTest casts them in its assertions. Each of these, plus the Javadoc link and a comment that mentions the old name, has to move to Address in the same change, or the build breaks. Behaviour doesn't change, so the existing AppDataTest covers it: ten stations for Cologne, Köln first and Düsseldorf second, distances non-decreasing, and the result equal to getSelectedStations, all read through the renamed type.